The register screen's click listener is hard to read and maintain. It calls helpers on the activity named access$000 and access$400, whose purpose is unclear. It is also built through an odd constructor that takes a throwaway byte. Callers and readers should see plainly that the code validates the phone number and resets the step, and should be able to construct the listener simply.

Right now RegisterClickListener has a private constructor taking only the activity. Alongside it is a package-visible overload that takes an extra byte, ignores it, and delegates. RegisterActivity2 creates both listeners through that overload, passing (byte) 0. On buttonFinish the listener calls access$000, which copies AppConfig.getPhoneNumber into phoneNumber and passes only exactly 11 characters. It then calls access$400, which sets currentStep back to 1 before the register request goes out. Those names say nothing about what the methods do.

I'll make the single-argument constructor package-visible and drop the byte overload. I'll rename the helpers to checkPhoneNumber and resetStep. Behaviour stays the same: same validation, same step value, same request. Every construction site in RegisterActivity2 must switch to the one-argument form. RegistActivity and RegistClickListener share the same pattern, with access$600 and access$1100, so they get the same treatment for consistency. A test should confirm that finish still checks the number length and resets currentStep to 1 before sending.